The analytics event classes call map and property helpers through short, unclear names, and they import the shared `ChatIntents` helper from several different packages (`util`, `common`). The helper now lives in the `chat` package, so the old import paths no longer match it. `FlowEvent` needs to build its property maps through the standard, readable Kotlin map builder and use the `chat` `ChatIntents`, like its sibling events. Every event kind must keep sending exactly the same keys and values, because analytics dashboards depend on those names.

Today `FlowEvent.properties()` switches on `kind` and builds a small map of two or three `Pair`s for each case through `MapsKt.Q`. I can't tell what the single-letter name means at a glance. Some cases pass the result through `ChatIntents.l`, which probably strips null or empty values before the event goes out. The others return the map as is. `ChatIntents` is imported from `util`, but the helper is being consolidated under `chat`. Sibling event classes are moving off `common.ChatIntents` and `util.ChatIntents` the same way, so this file has to follow or it stops resolving.

Most of the fix is mechanical. I point the import at `chat.ChatIntents`. I replace each `MapsKt.Q(...)` with `kotlin.collections.MapsKt.mapOf(...)`, which is the public vararg-of-pairs builder. Once nothing else refers to the bare `MapsKt` name, I drop the `kotlin.collections.MapsKt` import.

I could keep the import and write `MapsKt.mapOf`. `AddressConfirmationClickEvent` does exactly that. Most of the other event classes in this sweep, though, including `OrderEvent2` and the `app.analytics2` address events, write the qualified `kotlin.collections.MapsKt.mapOf` inline, so I follow the majority. It also makes each return line show plainly which library map builder is in use, next to the unrelated `ChatIntents` helper.

The behaviour has to stay identical, so the details matter. The keys per case do not change: `current_text`/`flow_id`, `postal_code`/`flow_id`, `country_code`/`phone_number`, through `device_zoom_android`/`font_size_android` for kind 11. The default share_product case keeps its third pair, `completed` set to `Boolean.TRUE`. The split also stays exactly as it is: cases 0, 1, 5, 6, 9 and the default are wrapped in `ChatIntents.l`, while cases 2, 3, 4, 7, 8, 10 and 11 are not. If I wrapped any of those, a null `primary` or `secondary` could quietly vanish from a payload that currently includes it.

Case 8 is the only branch with logic before the map is built. It picks `description` either from `errorDescription` or from the fallback in the branch above. That selection is untouched; only the final `mapOf` call changes. `primary` and `secondary` can be null, and `mapOf` accepts null values, so the unwrapped cases still carry nulls through. Insertion order of the pairs is preserved by `mapOf` too, in case any consumer serialises in order.

Beyond this file, any remaining references to `util.ChatIntents` or `common.ChatIntents` in other event classes still need a look so the old packages can go. I should also check that `chat.ChatIntents` exposes `l` with the same signature, since this file calls it by that name.

A test should build a `FlowEvent` for each `kind` from 0 through 11 plus one default kind, with distinct non-null strings. It should assert the exact key set and values of `properties()`, including `completed == true` for the default. It should also cover case 8 for both an actual error description and the fallback path. A second round with null `primary` or `secondary` should pin that the wrapped cases drop the null entries and the unwrapped ones still report them.